The "Lainnya" all-menus bottom sheet on the parent home screen breaks on rotation or any activity recreate: when the sheet is open, restoring it fails and the home never comes back. After a recreate, the home and its sheet should be restored, and the home tiles should work as before.

MenuBottomSheetFragment takes its OnMenuItemSelectedListener as a required constructor argument and keeps it in a non-null private property. On recreate, the fragment manager rebuilds the restored sheet with a no-argument constructor. This class has none, so restoration fails and the whole home with it. A FragmentFactory or a listener lookup through the parent fragment in onAttach would also work, but that means more wiring for a single sheet. Instead I give the parameter a default of null. Because it is the only parameter and it now has a default, Kotlin generates the no-arg constructor. The property becomes nullable, and the item click calls listener?.onMenuItemSelected(menu) after dismiss().

The cost is that a restored sheet has no listener. Tapping an item in it closes the sheet and does nothing else. Whether BmsParentFragment should re-attach a listener to the restored sheet still needs a look. A test should open the sheet by tapping the "Lainnya" tile and check that a MenuBottomSheetFragment tag is in the child fragment manager. It should then recreate and check that the home comes back with its 7 tiles. Finally, tapping the CMN tile should still start EventNewsActivity.